PdfPrintProcessor calls into its libraries (lazy initialisation, string and collection helpers, closing resources, logging, image and file utilities, and PDF loading) through short qualified names such as h9.f_2, r9.f_2, l9.b_2 and com.blankj.utilcode.util.h_2. These names do not say what they are, so every call site has to be traced before anyone can tell what it does. I want each reference to name the real library class it uses, so the file reads plainly. How the processor behaves must not change. The same clean-up is needed in the other files that use such names.

Right now the processor keeps six lazily built members: the Pdfium core, the image-rect collector, the decode options, the highlight paint and the two dither matrices. Each is held in a field typed h9.e_2 and built by passing a lambda to h9.f_2.a. The helpers follow the same pattern. Log lines go through com.blankj.utilcode.util.h_2.k. Bitmaps are saved with e_2.k and rotated with e_2.g. File existence is checked with c_2.e and file text is read with b_2.g. The config and map text is cleaned by nesting six r9.f_2.g replace calls, split with r9.f_2.C, and sized with i9.k_2.f. The page file descriptor is closed through l9.b_2.a on both the error path and the normal path. The located-page path loads a document via p0.b_2.c with n0.b_2.i() and holds the page as p0.d_2. The behaviour is fine. The names are the problem: they hide which library each call goes to, and one comment even describes the close step as being handed to l9.b_2.a.

What I want is to replace each unclear class reference with the class it actually stands for:
- h9.e_2 and h9.f_2 become kotlin.Lazy and kotlin.LazyKt.
- r9.f_2, i9.k_2 and l9.b_2 become kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.io.CloseableKt.
- In the blankj utilities, h_2 becomes LogUtils, e_2 ImageUtils, c_2 FileUtils and b_2 FileIOUtils.
- The PDF types become com.tom_roush.pdfbox's PDPage, PDDocument and MemoryUsageSetting.

I'll keep the references fully qualified rather than adding imports. The blankj calls in this file are already written that way, so this matches the style. It also keeps each call site readable without looking at the import block.

I am deliberately leaving the method names alone: a, g, k, C, f, e, i and l0. Those have to match what the linked classes really expose. Renaming them to the friendlier names I might expect would risk calling members that don't exist, and I haven't confirmed those names against the binaries. Arguments stay the same too, including the trailing mask and null parameters on the replace and split calls.

The risky part is getting the mapping exactly one-to-one, because several short names collide.
- h9.f_2 and r9.f_2 share a simple name but are unrelated: one is the lazy factory, the other the string helpers.
- Under the blankj package, b_2 and c_2 are different classes (file reading versus file checks). Swapping them would still look plausible to a reader.
- e_2 has to become ImageUtils at all three call sites: the two JPEG saves and the 90-degree rotation.

I'll also update the comment near the descriptor handling so it names CloseableKt.a. Then it still accurately says that the close step runs on both paths before the result or error leaves.

Other files need the same treatment, and I still need to check each one. The PDF stream-engine subclass that backs ImageRectTracker probably uses the same unclear pdfbox operator, COS and graphics-state types. The report activities probably use similar names for the SVGA parser, the RxJava consumer, the chart data classes and the okhttp request body. Whatever mapping I pick for a shared name has to match across all of these files.

A successful compile is the main check, since a wrong class would fail to resolve. I'd still pin down behaviour with tests. loadConfigList should strip braces, carriage returns, newlines, tabs and spaces, split on commas, and drop to an empty list if any entry fails to parse. loadMapList should keep bad entries as 0. Each lazy member should be created only once per processor. The descriptor should be closed whether rendering throws or succeeds.